Call sites of the stored-preference helpers (saveToken, saveRefreshToken, saveLogin, saveFirstLogin, saveUserInfo, getToken, getPanteneOpen, getLoginType and the rest) all pass the context as a leading argument. This reads awkwardly and clutters the login and sign-up code. The wanted outcome is to call these as operations on the activity or context itself, with exactly the same stored values and ordering as today.

Today the social sign-up fragment passes requireActivity() or requireContext() as the first argument to each helper. After a successful social login it saves the token, refresh token, login, first-login flag and user info, then reads the token back with getToken(requireContext()) to build the Bearer header. It also passes getPanteneOpen(requireActivity()) into the request. The login response handler, the social login collector and the account settings fragment use the same pattern. I'm turning these helpers into extension functions on the context type and rewriting every caller to the receiver form, for example requireActivity().saveToken(...).

I'm changing the whole set of helpers at once rather than adding extension wrappers beside the old free functions. Two parallel APIs for the same preferences would drift apart. The order of saves must not change, because the comments say getToken reads the Bearer token back from storage. So each save has to run before the read. The !! on the token and refreshToken fields stays as it is. Other callers of these helpers probably exist and need the same rewrite, or the build breaks. A test should check that after a successful sign-up the stored token matches the response and that fetchUserInfoResponse receives "Bearer " plus that token.